Appending a recording's converted text to a day's note does not work from the recording editor. The flow needs to store the new text alongside the current saved note's text and id, and mark the recording as linked to that note. It then clears the converted-text draft and pending text and refreshes the screen so the combined note is saved. Without this, converted recordings never reach the note.

Today `RecordingEditorViewModel` keeps the linked recordings in a private `knownKeys` built with `stateOf`. The saved note text and id sit in private `savedNote` and `savedId`. Nothing outside the class can reach them, yet case 19 of `ComposeContentLambda` reads `getLeadingInfo()` and `getTrailingInfo()` and works with the view model's draft, pending text and linked set. So I expose those values. Read-only properties over `savedNote` and `savedId` give exactly those getter names. `draft` and `pending` become `@JvmField` states, with simple `updateDraft` and `updatePending` setters. `refresh()` sets `pendingFlag` from `hasUnsavedChanges()` and calls `scheduleSave()` when changes are unsaved, which is what writes the appended text.

The linked set must be a single snapshot state. If the lambda added to a separate copy, the view model's own reads of `knownKeys` would never see the new recording. I therefore build one `SnapshotState.of(emptySet())`, keep `knownKeys` as a cast view of it as `MutableState`, and hand the same object to `savedEntries` through `StateHolder`. The cast is unchecked. I still need to confirm that `SnapshotState.of` really yields a `MutableState`, and that `knownKeys` keeps the same type `stateOf` gave it everywhere it is used in the class.

A test should check three things. After the lambda's append, the key shows up through `knownKeys`. Draft and pending text end up empty. `refresh()` schedules a save only when `hasUnsavedChanges()` is true.